Local variable names in the access-point join loop are misleading. The name mAPName reads like a member field because of its "m" prefix, but it only holds the host name for one loop pass. I want it renamed to something plain, with behaviour unchanged, so readers don't mistake it for object state.

In ApSearchTask, when page.hostList is non-empty and page.tickCount is 0, the loop walks the names up to the first non-empty one and logs each as "ap name = …". It skips empty names with TextUtils.isEmpty. For the first non-empty name, it installs a WifiConnectStateListener and calls connectWifiClient, then sets tickCount to 1 and breaks. The local is called mAPName. The "m" prefix is the usual marker for a field, so a reader may think the name lives on the task. I'll rename it to apName, the short local form that fits the loop.

This is naming only. The log text, the skip of empty names, the single join attempt per pass and the tickCount update all stay as they are. Similar misleading locals sit in the scan result handler (aplist), the file page title code (localStr, mSdcardPath) and the image loader (mdpi, task2), so I'm cleaning those up alongside. Since no behaviour moves, no new test is needed. Any existing check on the first-non-empty-name join should still pass unchanged.